Bond-order and query-atom checks in the Molecule class, and in a related valence sum in MolAtom, compare against bare numbers such as 1, 2, 3, 110, 112, 113 and 238. A reader has to already know that 2 means a double bond or that 238 is a special query atom. This makes the hydrogen-adding, substituent and ring-system logic hard to review, and it can quietly go wrong if those codes are ever redefined. The comparisons should read in terms of the named bond types and special atom kinds, with behaviour left exactly as it is.

Right now several places in Molecule test bond types against literals. The substituent builder pushes one extra placeholder per extra bond order when type is 2 or 3. The implicit-hydrogen counter tallies doubles and triples by comparing to 2 and 3, while it already uses MolBond.AROMATIC for aromatic bonds. The hydrogen adder creates bonds with order 1. The ring-system check treats 2 as double and 3 as triple, and it returns 1 early for atomic numbers 110, 112, 113 and 238. MolAtom's valence sum has the same 2/3 pattern. Because named and literal forms are mixed, the logic is harder to follow than it needs to be.

My plan is to replace each literal with the matching named constant: MolBond.SINGLE, DOUBLE and TRIPLE, and MolAtom.LIST, ANY, HETERO and NOTLIST. Two places use the value itself, not just the comparison: "type - 1" in the substituent loop and the "? type :" in the valence sum. Those only stay correct if DOUBLE and TRIPLE really equal 2 and 3. I need to check the constant definitions before touching anything. I also need to confirm that the four special atom codes map to 110, 112, 113 and 238 in that set. Listing them in a different order doesn't matter, but mapping any one to a different number would change the result. I'm keeping the arithmetic rather than rewriting it as a switch, so the change stays purely cosmetic.

I should grep the rest of the package for other bare 2/3 bond-type comparisons and fix the obvious ones too. Tests should show that nothing changed. Implicit-hydrogen counts for molecules with single, double, triple and aromatic bonds should match the current results. So should the ring-system result for query atoms and for exocyclic double bonds, and the valence sums.